The conversation-delete test clicks the row's delete button directly, even though a person has to swipe the row open first. It should swipe like a person and check that the button is fully on screen. It must not pass when the button stays off-screen.

The row helper in ImTestCase measures and lays out the RecyclerView at a fixed 1080 by 1920 pixels before it looks up the view holder. This works for finding a row and calling performClick on a child, because nothing depends on where the row sits on screen. Once MessageTest swipes a row open and asserts that getGlobalVisibleRect covers the delete button's full width, that fixed size becomes a problem. The list can be wider than the display the test runs with. Then the swipe distance, based on list.getWidth(), and the visible-rect check no longer match what the window can actually show, so the button may be clipped.

I'll take width and height from list.getResources().getDisplayMetrics(), so the list matches the configured screen. I prefer this to hard-coding other numbers because it follows whatever device qualifiers the tests use. Other callers of row() should keep working, since they only read or click children. The test that pins this down is the swipe-then-visible-rect assertion in the unread-after-delete test.